The auth header interceptor, like several other classes, calls Kotlin runtime helpers through short, unclear names. The null checks go through e_2.k and e_2.j, which live under a ktor serialization package. A map copy goes through z_2.i0 and the empty map through z_2.Y. This makes the request-building code hard to read and review. It also looks like it depends on ktor for plain null checks. The calls should refer to the standard Kotlin runtime helpers under their usual names. Request behaviour must stay the same: headers, tags and the empty-map case.

The interceptor builds a new request from the original. It copies the tags map, starting with a fresh LinkedHashMap when the tags are empty. It adds a "Bearer " Authorization header and the lazily computed User-Agent. Then it proceeds with either an empty map or an unmodifiable copy of the tags. The null checks on each header value and on the wrapped map call e_2.k and e_2.j. Their messages, "value" and the "Collections.unmodifiableMap(LinkedHashMap(this))" text, match Kotlin's parameter and expression checks. So I take them to be Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern appears in FirebaseInit, ActionManager, LauncherManager and GestureOverlay, so this is one consistent renaming across the project.

The collection calls need more care. I read z_2.i0(tags) on a non-empty map as the Kotlin toMutableMap. That is a LinkedHashMap copy, so I write new LinkedHashMap(tags) directly, which keeps insertion order and leaves the original request's tags untouched. I read z_2.Y() as emptyMap, so I call MapsKt.emptyMap(). I could keep a wrapper for the copy as well. But a plain constructor is clearer, and only one call site in this file uses it. The okhttp helpers okhttp3.m_2.a and b are not part of this cleanup, so I leave them as they are. The e_2 import goes away, and Intrinsics and MapsKt are imported instead.

A test should check several things. The sent request carries exactly one "Bearer <jwt>" Authorization header and the User-Agent value. The other original headers are kept. Empty tags produce an empty map. Non-empty tags arrive with the same entries and in the same order. Changing the copy afterwards must not affect the request that was sent. A null header value should still throw from the parameter check.